The shared color tokens and `LMText` in ui_core are moving to a new API. The color getters like `getMangaText_01()` become plain values, and `LMText` takes `fontSize`. `GarriFenFooterButtonText`, the bulk-purchase footer label, still uses the old forms and has to move so the screen keeps compiling and looks the same.

Today `RowScope.GarriFenFooterButtonText` builds an `LMText` for the bulk purchase button. It gets its color by calling `getMangaText_01()` and passes the converted dimension through a parameter named `size`. The ui_core colors are being exposed as values such as `MangaText_01`. Other callers are being rewritten the same way, for example the confirm button lambda and the my-menu header. So the old getter import probably no longer resolves.

The fix follows that pattern. I'll import `MangaText_01` and pass it directly. I'll rename `size` to `fontSize`, which is the name the other `LMText` call sites already use. The dimension-to-sp conversion through `dimensionResource(...).value.dpToSp()` stays exactly as it is, and so do the bold weight, zero letter spacing and string resource.

Probably still needs a look: whether `MangaText_01` still follows theme or dark mode the way the getter did, since it is now a value and not a composable call. A screenshot or preview check should confirm the text color and size are unchanged.